The ViewBinding classes for our RecyclerView holders look up views through a ViewBinder helper. That helper is imported from several packages (app.binding, viewbinding, binding) across the adapters. These bindings should all use ButterKnife's own internal Utils helper, so that view lookup is consistent and works with the ButterKnife setup the classes already depend on.

Today ImageGalleryAdapter$ImageViewHolder_ViewBinding implements butterknife.Unbinder, but it fills target.imageView by calling ViewBinder.findRequiredViewAsType from app.binding. Other holder bindings import a ViewBinder from viewbinding or binding instead. So the same lookup helper comes from at least three packages, even though every one of these classes is already a ButterKnife binding. The clean fix is to point them all at butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments as the ViewBinder methods: the source (or, for castView, the looked-up view), the id, the description string and, except for findRequiredView, the class. That way every call site keeps its ids and messages and only the receiver changes. I'm not writing yet another local shim, because that would add a fourth copy.

In this file only the import and the one imageView lookup change. The sibling bindings need the same swap, including the castView calls next to click wiring. Their ClickListener imports are a separate question that I'm leaving alone here. I still need to check whether the old ViewBinder classes have other callers before anyone removes them. A test should inflate the item layout, bind the holder, and confirm that imageView resolves to an ImageView. It should also check that a missing or wrongly typed view still fails with the "field 'imageView'" description.